After a product is added from this click listener, the top bar and the activity badges are refreshed with a different pair of values than the other product and cart listeners use. Both badge sets should show the cart count and the favourites count, matching every other screen.

Today this listener calls `topBarController.updateBadge` with `favoritesDb.getItemCount()` and `getTotal()`, and passes the same pair to `MainActivity.updateBadgeCounts`. The sibling listeners use a mix of names: `updateBadge`, `updateCounts`, `setCounts` or `setBadgeCounts` on the top bar, and `getTotal`, `getFavoritesCount`, `getWishlistCount`, `getCount` or `getBadgeCount` on the store. So it is unclear whether every screen puts the same numbers in the same badge. A "total" is probably not a count at all, and may not be what the second badge expects.

I will make every call site use one top bar method, `setBadgeCounts`, and one pair of store reads: cart count first, then favourites count. Patching only this file would leave the drift in place. The unchecked cast of `listener` to `MainActivity` stays as it is, so a host that is not a `MainActivity` still throws. The top bar controller, the store and any remaining callers of the old names still need a look. A test should add an item here and check that both the top bar and the activity receive the cart count and then the favourites count, read after the change.